In TrojanProtocol.setProfile, the array of required profile key names is called `sets`, which says nothing about what it holds. Every lookup reads as `sets[0]`, `sets[1]` and so on, and that makes the method harder to follow and review. The array should get a name that says it holds the profile's key names. The method's behaviour, including the error message that lists missing keys, must stay exactly the same.

setProfile builds a fixed array of six key names: "server", "user", "configStr" and three more that supply the MTU, the disallowed apps list and the disallow-self flag. It first checks that the Bundle's keySet contains all of them. If any are missing, it throws a VpnException naming the missing ones, computed as a HashSet difference. It then reads each value by index. The array is called `sets`, which says nothing about what it holds. The comment above it stresses that order matters because values are read by index, so a clear name matters here. I am renaming it to `keys`. This is a local rename only. The literals, their order, the containsAll check, the diff and exception text, the casts, and the ClassCastException handling all stay as they are.

I considered replacing the index lookups with named constants per key, which would remove the order dependency. But the goal here is readability with no change in behaviour, and the same pass renames vague locals elsewhere in the same spirit. So I keep the index scheme and only rename. Because the variable is local, nothing outside the method is affected. A test should confirm two things. First, a profile missing several keys, for example "mtu" and "user", still produces a VpnException listing both. Second, a complete profile still reaches VpnSetup.configureServer with the server, credentials and config string taken from the right keys.